The reward-video ad's action button, NovelAdJiliVideoDownloadBtnView, holds public fields for the download URL, package name and state listener that nothing reads. The fields mislead readers into thinking the button owns the download. Drop the unused state and document that the listener handles the download.

Today NovelAdJiliVideoDownloadBtnView copies what setDownloadInfo receives into public downloadUrl and packageName fields, and setStateChangeListener keeps its argument in a public stateChangeListener field. As far as I can tell, no code in the button reads these back. Clicks go to the download handling of the ad, and the state interface is only declared here. That makes the fields dead state that also suggests a responsibility the button does not have. The same cleanup of stored-but-unread fields is under way in other classes of the module.

I keep setDownloadInfo and setStateChangeListener with their signatures but give them empty bodies, so callers compile unchanged. I don't delete them, because callers elsewhere would then need edits. The StateChangeListener interface stays, since it is part of the public surface. Because the fields are public, I still need to search the project for any outside read of downloadUrl, packageName or stateChangeListener before removing them. The class comment should say the listener handles the download. A test only needs to confirm that calling both setters is harmless and that the button still builds through its constructors.